When the app checks for updates, the update dialog appears even if the server's latest version is the one already installed. In that case no dialog should appear. The user should instead get a short "you're on the newest version" message, so nobody is prompted to reinstall the same build.

Right now `showUpdateDialog` in `AppUpdateManager` bails out only when `mContext` or the response is null. Otherwise it builds an `AppUpdateDialog` from whatever `AppUpdateResponse` it receives. It never checks whether `getVersion_upgrade_to()` is actually newer than the running build. A check that returns the current version therefore still pops an upgrade prompt. The fix is an early return: I compare `AppUtil.getAppVersionName()` against the offered version with `VersionCompareUtil.compare`. When that doesn't report the offered version as newer, I show `ToastUtil.showShort(R.string.is_new_version)` and return. I'm assuming `compare(current, target)` returns true only when the target is newer, and I still need to check its argument order and how it treats equal or malformed strings.

Putting the check here keeps every caller consistent, rather than repeating it wherever a response arrives. A test should pin down two cases. First, a published 99.0.0 release still opens the dialog and its download runs. Second, a response carrying the installed version name produces the toast and no dialog.